The path-editing commands in the command history do not use one consistent vocabulary for their invariant checks and failure reporting. Some files call App.assertTrue and App.error. Others, such as the split-edge command, call the terse App.a and App.g. This makes the code harder to read and grep, and it invites drift in how a failed execute or undo is reported. The wanted outcome is one uniform, readable naming for "check this invariant" and "log this failure" across all path commands. Behaviour users see stays the same, and a failed step is still reported without being thrown.

In CommandItemPathEdgeTo, the constructor guards that the item is non-null and that getParent2() is a PaintablePath. Every later cast depends on those guards. apply() calls tryMoveAnchor and reports "Execute Failed: CommandItemPathEdgeTo" when it returns false. undo() does the same with tryCloseShape. Both still call commitChanges afterwards. recordBefore and recordAfter check that the selected item is this.path. The checks go through App.assertTrue and the reports through App.error. Sibling commands do the same thing under other names: the split-edge command uses App.a and App.g. The cause is naming drift, not a logic bug.

I'm settling on App.check for invariants and App.log for failure messages, applied mechanically across CommandItemPathEdgeTo, CommandPathEdgePenTo, CommandPathOpen, SplitEdgeCommand and the other path commands. I'm not adding exceptions or changing the control flow. The comment in apply() says failure is reported but not thrown and that commitChanges still runs, and I keep that exactly. The arguments and message strings stay identical, so any log scraping that matches "Execute Failed: …" or "Undo Failed: …" keeps working. I still need to confirm that App.check keeps the semantics of the old assertion helpers. In particular, whether it is active in release builds matters, because the casts rely on it. I also need to confirm that App.log routes to the same sink App.error did.

The App class itself has to offer check and log. Any remaining callers of assertTrue, error, a and g elsewhere need updating or should keep working. A test should pin down two behaviours. When tryMoveAnchor or tryCloseShape fails, apply and undo return normally, emit the same message, and still commit. Constructing the command with a null item, or with a parent that is not a PaintablePath, still trips the check.